The getView method in UserAdapter copies the recycled row into a separate local and then uses both names, so it is unclear which one the holder lookup and return value rely on. There are also unused ImageView and TextView imports. Tidy this so the recycling path reads clearly, with no change in behaviour.

Right now getView copies the incoming view parameter into a local v. It inflates into v when v is null, looks up the user and checkBox children on v and tags v with the holder. In the else branch, though, it reads the tag from view, not v, and at the end it returns v. The two names always point at the same object, because v is only reassigned when view was null and the else branch runs only when view was not null. So nothing is broken, but the reader has to work that out. I'll drop v and use the parameter view throughout: reassign it on inflation, call findViewById and setTag on it, and return it. Reusing the parameter is a common adapter idiom and gets rid of the mismatch.

The ImageView and TextView imports look unused in this file. The holder fields are assigned from findViewById, so their types probably come from UserViewHolder itself. I'll remove the imports and check that the file still compiles. A quick test should confirm that a null convertView gives a newly inflated row with a holder tag. It should also confirm that a non-null convertView is returned as the same instance with its existing holder reused.